Test users made by the shared feed-session helper only carry a fixed set of profile fields. A test cannot give one user a different preference, such as who they want or whether they allow sharing. The helper's default user should also state the wanted gender outright. Without this, discovery-filter and sharing behaviour in the feed cannot be tested.

Right now FeedSession.user builds a fixed map: display name, gender, birthday, howJew, a generated picture URL and a location near the test place. It then hands that map to VelrotorServer.createUser. Its doc comment says the user wants the other gender, but nothing in the map records it. So a test that switches the discovery filter has no stored "mWith" value to compare against. A per-user override, such as a male who wants men, also has no way in. I would rather not add a separate factory for each case, so I'll accept trailing name/value pairs as varargs. They go into the map after the defaults, so they can replace any default.

The default "mWith" is the opposite of "male" or "female". For any other gender it is an empty string. I walk the pairs with i + 1 < length, so a stray odd argument at the end is quietly dropped. Existing callers keep working unchanged. Tests should cover a discovery switch that then shows the male user who wants men. They should also cover a user with allow_sharing set to 0 whose share button stays hidden.